On a book's chapter list, "download all" for a book not yet on the shelf asks whether to add it to the shelf. After I confirm, the whole book should be cached, as the shelf's long-press 缓存全本 does. Its shelf row should then read as fully cached, and a later 缓存全本 there should report that the book is already cached.

The shelf fragment already knows how to cache a whole book. Its long-press 缓存全本 runs downloadBook on the row's view and entry, and it refuses with 请等待上一本缓存完成 while ReadApplication reports a download in progress. The confirm path from the chapter list probably only adds the book, so nothing is cached. I won't write a second download loop in the chapter activity. Instead I add a case 4 to the fragment's GenderEvent handler. It calls refrashListView so the new row exists, finds the entry in dataBaseList whose gid matches event.getBook(), and then either shows the busy toast or calls downloadBook with getViewByPosition for that row. This keeps the row's downloaded label and the "already cached" check on one code path. The chapter side still needs a look to make sure it posts this event with the book after adding it. The handler's doc comment should list the new code.

The test continues the existing chapter-list job. It taps 确定 and expects a 缓存成功 toast. It checks that OfflineUtils.readChapter("1001", 5) is not null. Back on the shelf it expects 已缓存至最新, and a long-press 缓存全本 on 星河剑主 should give 该书已缓存.